A fly-to animation in 3D does not end at the camera elevation a frame was captured at. The target elevation is the terrain height at the frame's point plus the frame's stored elevation. Because that stored value is already the absolute center elevation, the camera overshoots by the ground height wherever the terrain is not at sea level. Flying to a frame should restore the exact captured center elevation.

In createFlyToAnimator I read the frame's longitude from the point's x and its latitude from y. The end Position takes its elevation from orbitView.getGlobe().getElevation at that lat/lon plus frame.getElevation(). The frame's elevation is probably the center position's elevation at capture time, so it already includes the terrain. Adding the globe elevation counts the ground height twice. Over sea-level ground the error stays hidden, which is probably why the existing test, which runs on a plain offline Earth, never catches it. The fix is to use frame.getElevation() as the end elevation directly. The Globe local and import become unused, and the createGoToAnimator javadoc should say the target is the frame's absolute captured center elevation. I could instead subtract the terrain when capturing frames. That would make frames depend on terrain data being loaded at capture time, and existing frames would need reinterpreting, so treating the value as absolute is simpler.

For the test, the multi-leg animator test should give the view an Earth whose getElevation always returns 500. That way a terrain term would show up. It should also compare the last frame's elevation with view.getCenterPosition().getElevation() along with heading, pitch, zoom and position, within 1e-6. The legs are built through this same method, so the test covers it.